The Menu class's public method names do not describe what the methods do, and every caller is harder to read because of it. The method that routes key events is named after pointer presses. The one that sets a menu's title is called addLabel. The one that assigns a command to the left or right soft key is called setFlag. The static setter that installs the scroll-arrow images is called show. I want these methods named for what they actually do, with no change in behaviour, so that menu-building and key-routing code in the game screens reads plainly.

Menu is used all over the game, and its method names work against anyone reading it. pointerPressed(key, type) is not a touch handler. setFlag(command, side) writes into an array named flags, but that array holds the left and right soft-key commands, which select() reads and the draw call passes to Display2.drawSoftKeys. The static show(Image[]) only stores scrollArrows. It draws nothing.

The names are the whole problem, so the fix is a pure rename. I'll name each method for its effect. Key routing becomes handleKey, which matches the handleKey(key, type) method ProfileScreen already exposes. Title setting becomes setTitle, soft-key assignment becomes setSoftKey, and the arrow setter becomes setScrollArrows. Inside Menu, the flags field becomes softKeys, so select(), the type-3 branch of key handling and drawSoftKeys all read consistently. One alternative would be to keep the old names as deprecated wrappers. This codebase is a closed game, though, and every call site can be updated together, so aliases would only keep the confusion alive.

In this class, the key dispatch in the switch passes key events to overlayScreen, to screens[currentScreen], and in case 3 to SmsScreen. All of these calls move to the new name. SmsScreen's static pointerPressed(int x, int y) is really a key forwarder as well, so it becomes handleKey(key, type) with honest parameter names. While I'm in SmsScreen, its local flag and extra variables are really the left and right soft-key commands, and the key parameter of process() is probably an elapsed time rather than a key. Renaming those helps the next reader.

The loader step that hands the scroll-arrow images to Menu changes to the new setter. The long screen-building routine for screens 0 through 16 and the overlay calls the old title and soft-key methods on nearly every screen, and each call has to be converted. ProfileScreen and LinkMenu build menus the same way and need the same edits. Menu has two title overloads, one taking an Image and one taking a TextPanel, and both need renaming. Otherwise the call on screens[2], which passes a TextPanel, would bind to nothing.

Argument order and values stay exactly as they are. For the soft keys, side 0 is left and 1 is right, and command 0 means "select the item". Calls such as setSoftKey(0, 0) and setSoftKey(5, 1) have to carry over unchanged. A slip while editing would quietly rebind a soft key. I also need to check the files I haven't opened for any other caller of the old names, or of SmsScreen.pointerPressed, since the compiler is the only thing that will catch a missed one.

Behaviour should not change at all. A useful check is to drive a menu through its key method. A type-3 event with key 0 should still trigger select(). A command equal to either soft key should still become a pending {0, command}. The soft-key labels drawn for screens such as the settings menu should be identical before and after. The title and scroll arrows should also still appear on long menus.